The playback player class fails to compile against the current RabbitPlayer SDK. It configures the player builder through setters ending in "_2", such as setProjectName_2, setUserId_2 and setContentMode_2, and the builder no longer offers those names. The player has to build again with the same settings as before: project name, user id, debug flag, preload options, bid, plan id, analytics, log level, disk-space limits, retry count and background play. Content-mode switching must also keep working, so playback behaves exactly as it does today.

In init, PlaybackRabbitPlayer builds its RabbitPlayer through a long chain of builder setters. Every setter except setPlayType carries an unclear "_2" suffix. The content-mode method later in the class also calls setContentMode_2 on the player's builder. The SDK builder now exposes the plain names (setProjectName, setUserId, setDebug and so on), so each suffixed call has to move to its plain counterpart. setPlayType(PlayerType.PsMediaPlayer) already uses a plain name and stays as it is.

I keep every argument unchanged. That covers "LeDu", the stuId fallback to an empty string when userInfo is null, bid 82, the live plan id, LogLevel.INFO, spaceMinMb * 2 and * 3 for the space limits, a retry count of 1, and true for background play. The Chinese comments on the preload space, free-space cleanup, retry and background-play lines stay too. setMinFreeDistLimtMb keeps its odd spelling, because that is how the setter is named. I probably should not add wrapper aliases for the old names. Other files in this sweep are also being brought in line with renamed APIs, such as AutoGroupInfo moving into lib_base and the mGroupInfo setter becoming setmGroupInfo, so the whole project should compile against the current signatures directly.

In the content-mode path, the safe-call on builder stays, so a null builder still means nothing happens. Any other callers of the "_2" setters elsewhere in the project still need a look. A test should check that the built player carries the expected configuration values, and that setting the content mode with a null builder does not throw.